TimeSwipeGuide, like the other timer guides, reaches the shared guide model through an accessor name that the base guide no longer provides, so it no longer builds. It needs to use the base class's current accessor while keeping the swipe tutorial's behaviour exactly as it is: the GL-layer check, the reminder analytics and the tutorial start on the GL thread.

Right now TimeSwipeGuide uses `model` in four places. The tutorial listener reads `model.windowFeature` to log whether the tutorial is done. `onLaunch` checks `model.glLayer` for null. It then posts to `model.glThreadController`, where it reads `windowFeature` again, marks the tutorial skipped if the swipe is already completed, registers the listener and starts it. The base guide's model accessor now has a different name, probably on TimerGuide or one of its parents, so each of these references has to point at the new accessor. I could add an alias under the old name on the base class, but that would leave two names for one object and invite drift. Renaming every use site is cleaner.

Only the receiver changes. The `isFinalized` early return inside the GL post stays, and so does the null check's message "win.tutorialAtlasTask is null". LandscapeDiscoveryGuide needs the same rename. Its `changeEvent.dispatch()` call now has to pass an explicit `null` argument. Other guides probably need a look too. A test should confirm three things. A missing GL layer still throws with that message. "screen_swipe_reminder" is logged only when `swipeCompleted` is true. The tutorial is skipped or started on the GL thread, and nothing happens if the guide is already finalized.